On the older home page, tapping the live button should open the older broadcast-setting screen. Today that path either does not work or has no coverage. From there a streamer picks a game category, and the label should read "直播分类：" followed by the category name. They enter a title and press start. The pusher's login and the room info come only from the older modules, which MasterTvCore alone starts. So pressing start here should stop cleanly with the toast "直播尚未准备好" rather than crash or hang.

The live button on HomePageActivity (R.id.iv_home_buttom_living) should launch tv.master.living.LivingSettingActivity once sign-in has supplied the biz token for the appid that the button looks up. The existing tests in this class already build HomePageActivity, wait on conditions with waitFor, and check TvProperties.presenterInfo after sign-in. So the sign-in fixtures probably already answer with that token, though I need to check that the appid matches. The setting screen then loads its game list into R.id.recycler_view. Tapping an item's R.id.text_type updates R.id.change_type to "直播分类：Yoga", and R.id.start_living_btn tries to begin the broadcast.

The real problem is the start step. The pusher login and room info come from the older modules, and only MasterTvCore starts those. In this environment they never answer, so the start handler has to notice that it is not ready and say so. It should show the toast "直播尚未准备好" instead of dereferencing missing state. That means the supporting code outside this test probably needs a guard in LivingSettingActivity's start handler. The game-list fixture also has to put "Yoga" first. I prefer stopping at a clear toast over faking the pusher modules, because the README documents that boundary and a test should respect it rather than hide it.

The test should pin down five things: the intent target class, the adapter arriving, the category label after a click followed by idling the main looper, the exact toast text, and clean teardown of both controllers. Before clicking I call Start.settle so the RecyclerView has laid out its children. Otherwise getChildAt(0) could be null. I import ShadowLooper and ShadowToast for the idling and the toast check.